EventBus.getInstance copies the static registry into a local variable named liveEventManager and then locks and reads through that alias. The extra name adds nothing and hides the fact that every caller locks the same shared holder. The method should work directly on registry, with the same behaviour.

Right now getInstance assigns registry, a public static final MapHolder, to a local liveEventManager. It synchronizes on that local, looks up MessageEvent.class in its map, and if nothing is there it creates a LiveEvent, puts it in, and returns it. The field is final, so the local always refers to the same object as registry. Locking either one is the same monitor, and the alias brings no snapshot benefit. The fix is to drop the local and name registry directly in the synchronized block, the get and the put.

I am not changing the locking approach. Keeping lookup and creation inside one block still means concurrent callers share a single LiveEvent. A test should call getInstance from several threads and assert that every call returns the identical instance. It should also check that the map ends up holding exactly that object under MessageEvent.class.